The media library list never shows its header row, and tapping where it should be does nothing, so users lose that entry point. The header should be visible and respond to taps. The add-to-playlist and delete-file actions should also be reachable from other code in the same package, such as tests.

Right now `onBeforeLoad` in `MediaFragment` calls the superclass and builds an unused `LayoutInflater`, but never touches `headerView`. The header therefore stays in whatever state the layout or `LibraryFragment` gives it, which is evidently hidden and without a listener. I will make it visible there and register the fragment itself as its click listener, since the class already implements `View.OnClickListener`. I still need to check two things. First, that `headerView` is set up before this point, probably by `LibraryFragment`, or this throws. Second, that `onClick` has a case for the header's id, or taps will silently fall through.

I am widening `openAddToPlaylist` and `deleteMediaFile` from private to package-private so code in the package can drive them directly. A test should check that the header is visible after load, and that a click on it reaches `onClick`. It should also check that a file on an external SD card is not deleted and only brings up a warning. One catch needs a look. `SearchFragment` subclasses this class and also declares `deleteMediaFile(String)`, which is really a search filter. Once both methods are package-private, the subclass's method overrides the parent's. A call to delete on a search screen would then run the filter instead.